Route handlers such as GZLAddMiniAppRouter still extend the old AbstractRouteHandler base from the unnamed package. All module route entry points should inherit from ModuleApp in com.calverex.smart.api.module instead, so every module registers and routes through one shared base class.

GZLAddMiniAppRouter extends AbstractRouteHandler, imported from the unnamed package, and overrides route(Context, String, Bundle, int). There, route fetches mini-app info and then opens the mini-app with device data taken from the bundle. Many sibling handlers (MoreServiceApp, ScanApp, BlueMeshApp, ShareDeviceApp and others, in both Java and Kotlin) use the same old base. I want them all on com.calverex.smart.api.module.ModuleApp so routing goes through one contract.

For this file, the change is the import and the extends clause only. The route body stays as it is. That assumes ModuleApp declares route with the same signature. Some siblings also override invokeEvent, so ModuleApp probably offers that too, but I still need to check both against the actual class. I need to find and update every remaining subclass of AbstractRouteHandler, and then see whether the old class can go. A test should confirm that the router still resolves this handler and that route still opens the mini-app.